The bin test in BlocksTest currently sets up the player's held item by calling player methods directly with a freshly constructed anonymous Item. It should instead put an item in the player's hand through the same scripted play commands it already uses for placing and using blocks, so the setup goes through the normal command path.

Right now aBinTakesWhatThePlayerHolds loops over "backet", "musorkayellow" and "musorkagreen". Each time it calls m_21008_ on the ServerPlayer with InteractionHand.MAIN_HAND and a stack of 5 of a new Item(new Item.Properties()). It then runs "place <bin> 0 0 2" and "useblock 0 0 2" through Play.run and checks for ": SUCCESS" and an empty main hand via m_21205_().m_41619_(). Creating an unregistered Item at test time is fragile, and it skips whatever the scripted harness does for holding items. The rest of the test already talks to the world through commands.

I'll prepend "hold st_10" to the same Play.run call. The assertions stay the same. The "hold" command and the "st_10" argument probably mean a stack of ten of some registered item, but I still need to check how the command parses that name. With the direct call gone, the InteractionHand, Item and ItemStack imports are no longer used and come out. The test still needs `player` for the empty-hand assertion, so that local stays.